The quote snapshot model has replaced its opaque per-indicator cells with fields named after the data they carry. The range-style indicator still reads the old cell and field names, so it no longer lines up with the model the other indicators now use. It also takes its display precision from the stock data object, while its sibling indicators take it from the host. Please move this indicator to the current snapshot shape and the host's precision. Bounds, bar colours, arrows, title text and markers should come out exactly as before.

Right now the indicator reads everything from `indexItem.nCell`. It uses `xbValue` for the bar height and the value bounds, `xbcdValue` for the second title value and the rise markers, and `barType` to choose the bar colour and whether the bar is hollow. The bounds start at 0 and take the max and min of `xbValue` over the visible slots. A slot with a null snapshot or a null cell is skipped. The title compares the current slot with the previous one at `stockData.getPrecise()`, and the comparison decides the rise or fall arrows.

The model now exposes this group as `ratio`, with fields `xb`, `xbcd` and `stickLineType`. Related indicators follow the same pattern: the two-line indicator reads `point.ylw`/`point.zcw`, the main-force chart reads `priceLevel.jm` and friends, and the colour-bar indicator reads `metrics`. Those siblings also format and compare at `host.getPrecise()`. So this class has to follow the renamed fields. Its precision source should also match, so that every indicator formats from the same place.

I'm doing a mechanical one-to-one rename and not reworking the drawing. The meaning of each value is unchanged: `xb` is the plotted value, `xbcd` is the secondary value and marker trigger, and `stickLineType` is the bar style code. A rename keeps the colour mapping intact: type 1 uses the line colour, types 2 and 3 are hollow in the rise and fall colours, type 4 uses the rise colour, and any other type falls to the fall colour. Restructuring that chain into a lookup is tempting, but it would risk changing the fallback behaviour for unknown codes, so I leave the branching as it is. For precision I still need to confirm that `host` is reachable from this class, probably through the base indicator as in the siblings. I also need to check whether `stockData` has any other use here. If not, it may be dead and worth removing separately.

Edge cases stay the same, and I want to keep them that way. Every read of the group stays behind a null check on both the snapshot and `ratio`. Slots without data add nothing to the bounds, so with no visible data both bounds remain 0. For the first visible slot, the previous item feeds `preY` only when `i > 0` and that item has a non-null `ratio`; otherwise the bar starts at `y`. Arrows need both the current and previous `ratio` to be non-null, and a comparison result of 0 at the chosen precision draws no arrow. The title shows "--" when the current group is missing. The comment about the empty case needs the new name too, and its wording should read correctly after the rename.

Beyond this class, any other reader of `nCell` has to move as well. That includes whatever parses the server response into `QuoteSnapshot`, because a field that is still populated under the old name would leave `ratio` null and quietly blank the indicator. That mapping still needs a look. Any leftover references will probably surface at compile time, but the parser is the one place where a mismatch could still compile and fail silently.

A test should pin the behaviour and not the names. With values 3, 5 and 2, the bounds should be max 5 and min 0; with every `ratio` null, both should be 0. Arrow direction should follow `xb` and `xbcd` at the host precision, with equal values giving no arrow. Each `stickLineType` from 1 to 4, plus an out-of-range value, should map to the expected colour and hollow flag. A positive `xbcd` should add a rise marker spanning from `y` to `preY`.